Right now, SDK callbacks of any type the switch does not list are silently dropped. The game never learns about them, so results such as payment outcomes may go unreported. These unmatched callbacks should reach the game's handler.

The callback dispatch in AnZhiManager switches on the callback type. Each handled case does its own work and breaks, like the branch that ends with the "anzhi onCallBack" print in its catch. Any type not matched simply falls out of the switch, so the game side never sees it. The setup path already gets a Handler, mHandler, and stores mSdkManagerCall in a static. The Handler itself is not kept, so the callback code has nothing to post to. I'll keep it in a static mPayHandler, the same way mSdkManagerCall is kept, since getInstance reassigns state and the callback runs later on a path that does not have the handler in scope.

I'll add a default branch that forwards mMsg to that handler through RequestHelper.sendMessage with what code 1000. I use a catch-all rather than new explicit cases because I don't want to list every SDK result type. Edge case: if a callback arrives before setup has run, mPayHandler is null. I still need to check how RequestHelper.sendMessage handles a null handler. A test should confirm that an unmatched callback type delivers a message with what 1000 carrying mMsg, and that the already-handled cases still don't reach the default branch.